The forest-fire (skogbrann) data source reaches straight into the native client and storage with call shapes that no longer fit. The current order feature is looked up by a generic "_orderId"/"order" key. Several calls pass a trailing false flag. The collection lookup force-unwraps a control that may not be registered. The PDF lookup returns the wrong result type. Upload takes a bundle when the form screen holds an edited form feature. The data source should use the same skogbrann gateway calls as the rest of the package, return the types its callers expect, and accept the form feature for upload.

Right now each method in SkogbrannDataSource wraps a direct client call in RemoteCallHelper.runRemote. getSkogbrannCollection does client.getControl("skogbrann_forecast_permit")!!, and its own comment admits it throws a NullPointerException when that control is missing. The alias lookup goes through client.getStorage().getAliasForCollection. The current feature comes from getOrderFeature(orgNum, "_orderId", "order", configId, false). The existing PDF names come from getOrder(orgNum, configId, false). The PDF lookup and the upload go to getPdfForFilename and upsertPdfWithTemplate. So every call knows the storage layout and its extra flags, and none of it matches the narrower skogbrann storage calls the gateway helpers now use.

The gateway helpers in this package are the natural route. GetOrderSuspend now returns an Attachment from storage.getSkogbrannExistingPdfNames, which is exactly what getSkogbrannExistingPdfNames promises. GetOrderFeatureSuspend now calls storage.getSkogbrannCurrentFeature. I'll make each method body a single call to such a top-level function, passing the data source and the arguments. The collection, alias, PDF and upload calls get matching functions of the same kind. I could keep the calls inline and just fix the arguments, but then the storage details would live in two places. The helpers take the data source, not the client, so they need a way to reach the private client. A companion getClient marked internal gives them that without making the constructor property public.

The type changes follow from the callers. The PDF lookup should return PdfResult instead of PdfFile. ForestFireDataSource's features flow now yields Result2<FeatureBundle>, which fits getSkogbrannCurrentFeature returning a FeatureBundle. The helper itself returns PbFeature, and I still need to check how that becomes a FeatureBundle. Upload is different: the form screen holds an edited Feature, so createAndUploadSkogbrannPdf should take a Feature. I'll convert it with a private Feature.toFeatureBundle. It passes geometry, attributes, template, owner, meta and data through, and sets name to template.name and label to template.description.

For edge cases, the NullPointerException path leaves this file along with the force-unwrap. Whether a missing permit control is now reported cleanly depends on the new collection helper, and I still need to look at that. The bundle's name and label come from the template, so an edited feature carries its template's identity, not a per-feature label. Upload keeps the explicit Unit type argument, so it still returns nothing. Every caller of createAndUploadSkogbrannPdf and getSkogbrannPdfForFilename must be updated for Feature and PdfResult. The imports change from PdfFile to PdfResult.

Tests should check four things. The upload helper must receive a bundle whose geometry, attributes and template come from the feature, with name and label taken from the template. getSkogbrannExistingPdfNames must return the Attachment from the existing-PDF-names storage call. The current-feature call must go through getSkogbrannCurrentFeature with orgNum and the config id. The PDF lookup must return a PdfResult for a given filename.